Each game tick that plays a phrase or the "pok" sound creates a fresh MediaPlayer and starts it, but that player is never freed once it finishes. Over a long game these finished players pile up and hold native audio resources. Each sound player should be released when it finishes, and the activity should stop holding a reference to it.

Right now the tick handler assigns MediaPlayer.create(...) to the sound field, for the next phrase in SoundId or for R.raw.pok when PlayChpok is set, and calls start() if the result is not null. The next tick simply overwrites sound with a new player, so the earlier one is never released. I'm not sure whether onDestroy releases the current player; that still needs a look. Either way, it could only ever reach the last one, never the earlier players.

I'll attach one shared OnCompletionListener before every start(). It releases the player it is given, and it clears sound only if sound still points to that same player. That check matters because a newer player may already have replaced it, and nulling the field then would drop the live one. The test should run a tick, idle the main looper past completion, and then check that the played player is in the END state and that main.sound is null.